The checked-in data-binding classes, ActivityStartBinding among them, are verbose: every view field carries a NonNull annotation and blank lines, and the constructors use long underscore-prefixed parameter names. The classes should become compact and easier to read without changing what they expose or how they are built.

ActivityStartBinding currently imports androidx.annotation.NonNull and puts it on both public final fields, ivAppIcon and tvAppName. Its protected constructor takes _bindingComponent, _root and _localFieldCount and passes them straight through to ViewDataBinding. None of this affects behaviour, since the annotations are only hints and the parameter names are local. So I can drop the annotations and their import, rename the three pass-through parameters to c, root and n, and rewrap the signature. The field names, their types, the parameter order and the super call all stay the same, so subclasses that call this constructor are unaffected.

The same cleanup goes into the other binding classes so they all look alike. In those with many fields, I group fields of the same type into a single declaration. Here there is only one ImageView and one TextView, so nothing merges. Any caller that relied on the NonNull hints for nullness checks probably still needs a look. A build that compiles and runs the screen is enough to confirm the constructor contract holds.